The static fields on GameMIDlet have names that say the opposite of what they hold. The field named `lives` holds the sound level (0 means off), and `startLives` holds the volume. `difficulty`, `highScoreLimit` and `gameTitle` actually hold unlocked maps, the high score and the high score holder's name. This misleads anyone reading the options, start-up or music code, and the tests. Rename the fields to match what they hold, without changing behaviour.

Today the options screens toggle sound by writing `GameMIDlet.lives`, either to 0 or to the current `startLives`. They step `startLives` by 10 between 0 and 100 and save `startLives` as decimal text. The music code in Level passes `lives` to `VolumeControl.setLevel` and checks it before stopping the music. The comments in OptionsCanvas even have to explain that sound is "stored as GameMIDlet.lives". The only problem is the names, so I am renaming rather than adding wrapper fields or accessors. I rename `lives` to `soundLevel`, `startLives` to `volume`, `difficulty` to `unlockedMaps`, `highScoreLimit` to `highScore` and `gameTitle` to `highScoreName`.

Every reference has to move together: GameMIDlet itself, OptionsCanvas, OptionsScreen, Level, and probably other places I still need to check. The tests stay the same apart from the names. ScreensTest still checks that LEFT sets sound to 0 and RIGHT restores it to the volume. It checks that volume caps at 100 and floors at 0, and that the saved record is "10". StartTest still checks the values loaded at start-up (70, 3, 2500, "Ann"). These tests are meant to show the rename changed no behaviour.